The load-more listeners each check whether the next page is in range through a different helper. One is an unclearly named `ha.a`, and others use `isLastPage`, `hasMorePages` and `isPageInRange`. The business list's listener should use one shared, clearly named check so the paging rule reads the same across screens.

Right now `BusinessLoadMoreListener.onLoadMore` advances the page with `setPageNo(nextPageNo(...))` and then calls `invokeReload` only if `ha.a(getPageNo, getTotalPages)` returns true. The name `ha.a` says nothing about what it decides. Sibling listeners ask the same question through `isLastPage`, `hasMorePages` or `isPageInRange`, and the buy list even imports its `CommonUtils` from a different package. I want one helper, `CommonUtils.hasNextPage` in `common.util`, and every listener calling it. That is better than keeping any one of the old names, because `isLastPage` reads as the opposite of the condition that triggers a load.

In this file I only swap the import and the call. The page still advances before the check, as the existing comment notes, so that ordering stays as it is. I still need to confirm that `hasNextPage` compares page and total exactly the way `ha.a` did, because the old helpers may differ on the boundary. A test should pin down that boundary: the page equal to the total, and the page one past it.